Fragments call the view-state observation helpers in inconsistent shapes. Some pass the fragment explicitly as owner, some omit it, and flow observation flips argument order between call sites. The observation helpers should be called in one consistent way across fragments, including AllTeachersFragment.

In AllTeachersFragment, three observers watch viewModel.viewState for teachers, shouldShowNoTimeZoneView and isLoading. Each is written as viewModel.viewState.observeProperty(this, selector), a receiver-style call with the fragment passed as owner. The helper's signature is changing so the fragment becomes the receiver and the flow becomes the first argument. These calls will stop compiling, so each becomes observeProperty(viewModel.viewState, selector) with its lambda body unchanged. The same rewrite applies to the detail and private-classes fragments. There, observeFlow and observeCommands also move to their new shapes.

I keep the selector lambdas as they are, so each observer still maps one field of the view state. I don't touch the adapter wiring or the visibility bindings. Which lifecycle owner the new helper uses internally still needs a look, whether the fragment itself or viewLifecycleOwner. If it is viewLifecycleOwner, a check should confirm that observers registered here in the view setup only run while the view exists. A test should verify that the teacher list, the no-timezone layout and the loading spinner still update when the view state changes.